In BackgroundHelper, the getters for corner clipping and border stroke return each other's state. Asking whether corner clipping is on reports the stroke setting, and the reverse. Also, setting a stroke color has no visible effect when a color state list was set earlier. Each getter should report its own setting, and a plain stroke color should always take effect.

The setter for corner clipping passes clipToBackground to shape.setDrawEnabled. The stroke setter assigns shape.isStrokeEnabled. The getters are crossed, though: isCornerClipEnabled reads shape.isStrokeEnabled, and isStrokeEnabled reads shape.isDrawEnabled. Any caller reading these flags back, for example to toggle or to restore state, gets the wrong one. The fix is to point each getter at the shape property its setter writes. I keep the setters as they are, because their names match the properties they write.

In setStrokeColor, only setSolidColor is called on shape.strokeBean. If a ColorStateList was applied earlier, it probably still takes precedence, so the new solid color never shows. I clear the state list by passing null to setColorStateList before setting the solid color. I still need to check that strokeBean accepts null there.

Tests should pin down three things. Each setter/getter pair round-trips its own value. Toggling one flag leaves the other unchanged. Calling setStrokeColor after a state list was set makes the solid color the one actually drawn.